Several local variables in the rental-duration display code are misspelled: "mintues" and "leftMintues" in the card record list, "mintue" in the card countdown, and "remaind" in the trade-finish summary. The typos make the code harder to read and search. I want them spelled correctly, with the durations shown to users staying exactly as they are now.

In the card record adapter, `mintues` starts as `record.tradeLength / 60`. When `record.tradeState == 1`, it is instead recomputed from `rentTime` to the current time. It is then split into hours, `leftMintues`, and days, and formatted either with a day part ("%02d天%02d时%02d分") or without one when `days` is zero. The logic is fine. Only the spelling is wrong, so I rename the variables to `minutes` and `leftMinutes` and update every place they are used. The other two files have the same kind of typo. In the card countdown, `mintue` is the value passed to `minuteView`. In the trade-finish duration text, `remaind` carries the leftover seconds. I fix those to `minute` and `remainder` at the same time so the spelling is consistent across the duration code.

These are all method-local renames, so nothing outside each method refers to them. What matters is catching every use. If a use is left under the old name, the code does not compile, so the compiler checks for missed spots. I leave the arithmetic, the format strings and the branch conditions alone. No new test is needed for behaviour. The comment's example, 1500 minutes showing as 01天01时00分, should still hold unchanged.